The view lookups in the shared view model wrap every findViewById call in an explicit cast: the toolbar, its title and logo, the searchbar, the filterbar, the toolbar and fullscreen buttons, the tabbar, its menu items and spacers, the CB tabbar web view, and the progress bar. The bottom-sheet setup in the detail and calendar sheets does the same. These casts are redundant, so the IDE flags each one and the block is harder to scan. The casts should go, with every field still getting the same view as before and no change in behaviour.

Right now GlobalViewModel fills its UI fields by calling MainActivity.getMainActivityInstance().findViewById(...) and casting each result to the field's type. That covers Toolbar, TextView, ImageView, RelativeLayout, EditText, Button, LinearLayout and WebView, and the spacer fields spaceTabbarMenu1 to spaceTabbarMenu3 are even cast to plain View. The progressBar field initializer does the same with LinearLayout. The casts do nothing, because findViewById is generic on the activity side: the compiler infers the type parameter from the assignment target. The lint warnings and the visual noise around dozens of near-identical lines are the whole problem.

The fix is to drop the cast from each assignment and leave everything else alone. The receiver stays the same, the resource ids stay the same, and the field types stay the same. The field declarations already carry the types, so inference gives exactly what the casts forced before. I will keep the explicit cast on imm, because getSystemService(Context.INPUT_METHOD_SERVICE) returns Object and is not generic in the same way, so that cast is still needed. I also considered switching to view binding or a helper that does the lookups, but that would be a wider refactor touching layouts and initialization order. The goal here is only to remove redundancy without changing behaviour.

On behaviour: an explicit cast and an inferred generic return compile to a checkcast of the same type, so a wrong id still fails with a ClassCastException at the assignment. A missing id still yields null in the field. There is a comment above the spacer lookups saying the cast to View "always succeeds" and that only a missing id leaves the fields null. Once the cast is gone that comment describes nothing, so I will remove it with the casts rather than leave it stale. The comment about getSystemService and getImm still applies, so it stays.

The same pattern shows up in the onShow listeners of FragmentDetail and FragmentCalendar, where the design_bottom_sheet lookup on the BottomSheetDialog is cast to FrameLayout. The dialog's findViewById is generic too, so the cast can go there as well. The result still passes through Objects.requireNonNull before BottomSheetBehavior.from, so a missing sheet fails as it did before. The existing comment in FragmentCalendar about opening the sheet fully expanded still applies and stays. Other casts on findViewById probably exist in other classes, but I will limit this to these spots and leave the rest for a separate look.

One thing to confirm is that every target field is declared with a concrete View subtype rather than some broader type. If one were declared more broadly, inference would simply give that broader type, which is still fine at compile time. The field initializer for progressBar runs at construction, when the activity instance must already exist, and dropping the cast does not change that timing.

No new logic needs a test, but a build plus a quick smoke run should confirm things: the toolbar, the searchbar, the filter button, the tabbar with its spacers, the CB tabbar web view and the progress bar all show and respond as before, and both bottom sheets open fully expanded. A compile with lint enabled should also show the redundant-cast warnings gone for these lines.